The mall category screen has to work with the reworked category loading. That loading now requests all mall categories through a typed request and always hands the view a non-null, read-only list, using an empty list when the response has no data. The activity still expects a nullable mutable list, so it no longer matches the contract, and it still sets the old selection property on the category bean. The screen should build again and behave as before: the first category is selected on load, and title selection follows taps and scrolling.

At the moment, MallCategoryActivity sets `isSelected` on MallCategoryBean in three places. The first is the title adapter's click listener, which clears the previously selected item and marks the tapped one. The second is the scroll listener, which moves the highlight to the first visible category. The third is showCategoryList, which marks the first bean when data arrives. The new presenter calls `mView?.setCategoryData(response ?: arrayListOf())` with a `List<MallCategoryBean>`, so the contract is probably now non-null and read-only, and the override here still takes `MutableList<MallCategoryBean>?`. The bean's flag is now called `selected`, so every one of those assignments has to follow it.

I'll change setCategoryData to take `List<MallCategoryBean>`, which matches the presenter. showCategoryList stays nullable, as `List<MallCategoryBean>?`. The comment in setCategoryData says getCategoryFailed reads a cache when there is no data, and that failure path probably passes something that can be null. Keeping the parameter nullable lets both callers share it, and the `CollectionUtils.isNotEmpty` guard and the `categoryList?.get(0)` stay in place. `titleAdapter.setNewData(categoryList ?: ArrayList())` still needs a look to confirm that the adapter accepts a read-only List. Setting `selected` on a bean inside a read-only list is fine, because only the list is read-only and the elements are still mutable. The contract interface and the bean itself need checking so that their declarations match the signature and the property name I use.

The edge cases don't change. An empty list still goes down the non-content branch. The scroll code still relies on the title adapter and the category adapter holding the same list in the same order. A test should check that a successful load calls setCategoryData with a non-null list. It should also check that the first bean ends up with `selected` true and that selection moves on a tap. A failed request should reach getCategoryFailed.